The slider captcha widget supports two interaction modes, chosen with the `mode` XML attribute. One is dragging the seek bar. The other hides the bar and lets the user drag the puzzle piece across the image. That second path is a separate, duplicated input route: it has its own touch handling, start-time capture and hit-testing, and it makes the widget harder to reason about. We want the captcha to offer a single interaction, dragging the slider bar, which should always be visible. The behaviour and callbacks of the bar path should stay unchanged.

Right now `Captcha` reads `Captcha_mode` from its styled attributes, with `MODE_BAR` (0) as the default. In bar mode the `SeekBar` is `VISIBLE`. In any other mode it is `GONE`, and `PuzzleView.onTouchEvent` takes over. That handler ignores touches when `mode == MODE_BAR` or when `done` is set. On `ACTION_DOWN` it accepts the touch only if the x coordinate falls within `blockX` to `blockX + blockSize`, then records `startTime` and a `touchOffset`. `ACTION_MOVE` calls `moveBlock(event.getX() - touchOffset)`, and `ACTION_UP` calls `check()`. So the block-drag mode is a second copy of what the seek bar listener probably already does through `moveBlock` and `check`.

The need is simplification: one input path, one place where timing starts, and one set of edge cases. Once the bar is the only way to move the piece, keeping the `mode` field, the `MODE_BAR` constant, the visibility toggle, the `touchOffset` field and the whole `onTouchEvent` override serves no purpose. The `MotionEvent` import also goes. The class Javadoc mentions dragging the piece directly, so I trim it to describe only the slider.

I could keep `mode` parsed and merely ignore it, or leave the touch handler in place but never reachable. Both leave dead branches that suggest a feature still exists. Deleting them is cleaner. `PuzzleView` keeps its `onDraw`. It simply falls back to the default `View` touch behaviour, which should not consume drags. The seek bar is now always added visible, because nothing sets its visibility any more.

Things that still need a look elsewhere in the project. The `Captcha_mode` entry in the styleable attrs probably becomes unused, and I should check whether any layout still sets `app:mode`. If the attribute definition is removed, such layouts would fail to build, and if it is kept, it silently does nothing. `SystemClock` stays imported, which suggests the seek bar path still uses it for `startTime`. `moveBlock`, `check` and `done` remain in use by the bar path.

A test, or a manual check, should confirm a few things. The seek bar is visible even when a layout still passes a non-bar mode value, if the attribute survives. Dragging the bar still moves the block and reports `onSuccess` with the elapsed time when aligned. Misalignment reports `onFailure` with the running count and reaches `onDirectPass` at `max_fail_count`. Touching the puzzle image directly no longer moves the piece.